When a bitmap can't be encoded, saving a score image still reports success. If Bitmap.compress fails, for example from a bad format or a broken write, saveBitmap returns true, and callers go on with a file that is empty or partial. A failed compress should count as a failed save, the same as a thrown exception or a failed close.

Right now saveBitmap opens a FileOutputStream and calls image.compress with PNG at 100 or JPEG at 80, depending on fullPicFormat. It then closes the stream, returning false if the close fails, and otherwise returns true. Any exception is logged and gives false, and an Error is thrown again after the stream is closed. The boolean that compress returns is never looked at, so a compress that gives up without throwing still reads as a successful save.

I'll keep compress's result in a local variable set in both branches and return it after the close succeeds. The close-failure path and the exception path stay as they are, and a failed close still wins over a successful compress. I'm not wrapping the result in a new exception, because the method already reports failure with false. I'll update the doc comment to list a failed compress as a failure. Callers probably already handle false, but their handling is worth a look. A test should check that a compress returning false makes saveBitmap return false, while a normal PNG or JPEG save still returns true.